The Kotlin build of the Parquet DataFrame writer reports redundant-cast warnings. These casts restate types the compiler already knows, and they bury warnings that matter. The build should compile without them, and writing and reading Parquet should behave exactly as it does today.

Three casts in the write support repeat what the compiler already knows. The first is `rootSchema!! as GroupType` in the write path. `rootSchema` is probably already declared as a `GroupType` or a subtype such as `MessageType`, so the `!!` alone gives a usable non-null value for `writeRecordFields`. The second is `(value as Number).toDouble()`, which sits right after a guard that prints a message and throws `ClassCastException`. That guard most likely tests `value !is Number`, so `value` is smart-cast to `Number` after it, though I should confirm the guard's exact condition. The third is `value as Collection<*>` inside the `if (value is Collection<*>)` branch, which is the clearest case of a smart cast.

I am only dropping casts, not restructuring the guards, so runtime behaviour is unchanged. The same clean-up applies elsewhere in this pass: `ParquetDataFrame` has `Series` and `InputFile` casts, and `PositionOutputStream.equals` has a nullable cast. The existing round-trip write and read tests should keep passing. A test worth pinning is that writing a non-numeric value to a double column still throws `ClassCastException`.